The home screen activity has two readability problems. The static flag that records whether the device has a camera is named hasCallAccess. That name suggests phone permissions, so anyone reading onRestart or the PanelController setup is misled about what decides the camera backdrop. The orientation it requests is also written as bare 1 and 0, so a reader cannot tell which orientation each branch asks for. Both should read clearly as what they are. Behaviour must not change: the same orientation values are requested, and transparency is updated under the same condition.

Right now onCreate sets hasCallAccess from LauncherUtils.hasCamera(packageManager). It passes that value as the last argument to PanelController, and onRestart checks it before calling updateTransparency. Nothing about the value concerns calls; it is purely camera presence. The comment at the assignment even has to explain that hasCallAccess really comes from hasCamera. That is a sign the name is wrong. I'll rename the field to hasCamera. That lets me drop the half of the comment that explains the mismatch, keeping only the note that both camera flags go to PanelController.

For orientation, onCreate computes isLandscape ? 1 : 0 and hands it to setRequestedOrientation. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So the honest rewrite is isLandscape ? SCREEN_ORIENTATION_PORTRAIT : SCREEN_ORIENTATION_LANDSCAPE, with ActivityInfo imported. I'm deliberately not swapping the branches to make them read more naturally against the name isLandscape. The goal is to name the existing values, not to alter which orientation gets requested. The value still comes from LauncherUtils.isOrientationMismatched, and a reader of that method will probably understand the pairing better than I can from the name alone. I'll leave that mapping as it stands.

The field is static and package-visible, so other classes could read it. The comment says FlashPreviewView reads isLandscape, which keeps its name. Before renaming hasCallAccess I need to search the project for any other reference to it. I expect there are none, and if there were any they would need the same rename or the build would break. The parameter order of the PanelController constructor is untouched; only the argument's variable name differs. The orientation field keeps its int type, and the constants are ints, so no type change ripples out.

Since this is a refactor, a test should pin down equivalence. On a device where isOrientationMismatched returns true, the requested orientation should be 1 (portrait), and 0 (landscape) otherwise. With a camera present, updateTransparency should still run on onRestart and not on first creation. With no camera, it should not run at all.